The transfer-time calculator mishandles input that is not a usable number. A lone "." typed as size, speed or progression is not caught: only empty fields are rejected, and then the value is parsed anyway. A progression of exactly 100 % counts as valid and returns an empty result with no message. Each bad value should instead mark its field as an error and show a clear message: "transfer finished" for 100 %, the usual percent or progression message for other bad values. Correct fields should get their normal background back, and the tests should cover all of these cases.

Today the calculate handler only checks that size and speed are not empty strings, then calls Double.valueOf on them. Progression is parsed the same way. A lone "." passes the emptiness check, and Double.valueOf throws a NumberFormatException on it, so the calculation breaks instead of flagging the field. In percent mode the bound is `progression <= 100.`, so 100 % is accepted, the size is scaled to zero, and the result is the empty string that the current `progression` test expects.

My plan is to read each field through one small parsing helper that returns NaN for text it cannot parse. For size and speed I then require `> 0.`, which rejects empty, NaN, zero and negative values in one comparison, because any comparison with NaN is false. The error branch uses the same negated test for each field, so both fields can be flagged together. In percent mode the range becomes `>= 0.` and `< 100.`. The error branch picks transfer_finished when the value equals exactly 100 and incorrect_percent otherwise, and NaN falls into incorrect_percent on its own. In the Mo…To branch, NaN should give incorrect_progression rather than transfer_finished, and that string resource still needs a check that it exists.

When a field is valid again, I set its background to a fresh drawable built from `originalDrawable.getConstantState().newDrawable()` instead of handing the same instance to several views. That breaks the tests' `assertSame(fond_origine, …)`, so the test needs a helper that checks the background has the same class as the original, and both assertSame calls should use it. The size field's valid branch still sets `originalDrawable` directly, which I should look at.

The tests should pin these cases down. `calcule(".", "", ".")` returns null with size and speed both in error. A "." progression in percent mode returns null with the incorrect_percent toast. 100 % now returns null with the transfer_finished toast instead of "". A "." progression in Mo mode gives the incorrect_progression toast. After a valid calculation, and after clear, all three fields have their original kind of background back.